When the project list is searched while typing, every keystroke starts a new request and older ones are never cancelled. A slow earlier response can arrive last and overwrite the list with stale results. Only the newest query's results should fill the list.

Right now initProjectData builds a map from the current enterprise, area and search text and subscribes a fresh Observer on every call. Its onSubscribe is empty, so the Disposable is thrown away. Nothing stops an earlier request, and whichever response lands last wins. With live search text that means out-of-order results. The method's doc comment even calls this out, and I'll reword it to match the new behaviour. Debouncing or a switchMap pipeline would be a bigger rework of how the search feeds this method. Keeping a single field for the last Disposable and disposing it when the next subscription starts is the smallest fix that matches the existing structure.

The field starts null, so the first call needs a null check. Disposing an already-finished request does nothing, so that's fine. I should also check whether the activity disposes this on destroy, though that's a separate concern. A test should fire two queries where the first responds later, and confirm only the second query's data ends up in projectAdapter.